The nearby goods search callback still imports ApiResponse and ResponseCallback from quavifen.lib.http and implements onResult. The networking classes now live under quavifen.lib.net with an onResponse method. It needs to follow that move so the module compiles again.

Right now GoodsSearchCallback takes ApiResponse and ResponseCallback from quavifen.lib.http and overrides onResult. The callbacks around it are being moved to quavifen.lib.net and to onResponse: ShopSearchCallback, GoodsDetailCallback and the nearby2 shop callbacks, and UpgradeCallback, already on quavifen.lib.net, to onResponse. The new shopcar callbacks also implement onResponse. So this file probably no longer compiles, either from the missing import or because its @Override names a method the interface no longer declares. The fix is to change the two imports and rename the method. The body stays as it is: the dialog still closes on every response, and the data is still read only when hasError() is false.

I am not adding a shim that keeps onResult, because the other callbacks make a clean switch. UpgradeCallback now uses getMessage() where it used getErrorMessage(). Any use of the old name in this file's unshown body needs a look. Any callers still in the http package also need checking. A test should make sure the callback is invoked through onResponse and still dismisses the progress dialog when the response has an error.